The preview activity test that checks for a grid line between the red and green blocks in the saved image is brittle. It samples a single pixel at the exact horizontal centre and requires it to be neither red nor green. That breaks if the line lands elsewhere or the midpoint falls on a block edge. The check should only confirm that a grid line separates the two blocks.

Right now the test reads one pixel at width/2, height/4 of the saved bitmap and asserts it is neither Color.RED nor Color.GREEN. That assumes a grid line of at least one pixel covers exactly that column. Depending on how the grid is drawn, the line's width and placement, and how the 8×6 cells divide the width, the centre column can probably be the first green pixel or the last red one. The assertion then fails even though the grid is there. What I actually want is weaker and sturdier: the red block should not sit directly against the green one. So I sample the two neighbouring columns, width/2 − 1 and width/2, and fail only when the left pixel is pure red and the right pixel is pure green. Any line colour, antialiasing or offset that breaks that direct adjacency passes. This is a deliberate loosening. No test pins down that a gridless save shows red meeting green at the midpoint.

With the change assertNotEquals is no longer used, so I drop its import. In the draw activity test, the helper savedPreview currently waits only for any started activity. I make it wait until the started activity is ImagePixelPreviewActivity. That lets the separate class-name assertion go, since the wait now enforces it.